Removing a track from a cached playlist leaves a gap: later tracks keep their old indices. Appending a track afterwards numbers it from the track count, so it lands on the last track's index and replaces that track. After a removal, the remaining tracks should close up with no gap, so later appends go after them.

Right now `removePlaylistTrackAndUpdateIndices` only calls `deletePlaylistTrack`. Despite its name, it never updates any index. The `PlaylistDB.removeTrackFromPlaylist` doc even says the gap is intended, because ordering by index still holds. That is true for reading, but appends use the count as the next index. With three tracks, removing index 1 leaves indices 0 and 2. The next append gets index 2 and overwrites the last track. The cleanest fix is to decrement every index greater than the removed one, for that playlist only, inside the same `@Transaction`. The delete and the shift then apply together. Renumbering in `PlaylistDB`, or computing appends from the max index, would leave the stored indices inconsistent.

The condition must be strictly greater than the removed index. Removing the last track then shifts nothing. A plain decrement can collide with the (playlist, position) key, because SQLite checks it row by row. The implementation probably has to flip the affected indices negative first and then move them back one lower. I also need to correct the `PlaylistDB` doc comment.

A test should put in three tracks, remove the middle one, append a new track at index 2, and expect the first, third and new track in that order. Room refuses main-thread queries, so the test runs on an executor.